In recycled article lists, a tweet card sometimes shows the wrong tweet, or an error card, after scrolling. A slow load that finishes after the holder has been rebound to another tweet overwrites what is displayed. Each holder should only ever show the tweet it is currently bound to.

Right now `loadTweet` checks `isTweetShown(id)` and, when that returns false, starts `TweetUtils.loadTweet` with a callback. On success that callback calls `showTweet(result.data)`, and on failure it calls `showTweet(buildErrorTweet(context))`. Both run whenever the request finishes. Since `TweetContentHolder` is a recycled holder, it can be bound to tweet A, then rebound to tweet B before A's request returns. When A's callback fires late, it replaces B's view with A, or with an error card for A.

I'll have the holder remember the id it is currently bound to. `loadTweet` sets it first, before the early return for an id that is already shown, so that rebinding to the same id still counts as the current binding. Each callback then compares its captured `id` with that field and returns without drawing if they differ. The warning and debug logs still run for stale results. I prefer this to cancelling requests, because the callback offers no cancel handle that I can rely on. A test should bind id A, then id B, complete A's callback, and assert that B's content stays in place. It should do the same for a late failure.